The J41 serving test edits a logged 200 g banana entry by typing 118 into the serving number field. That never checks that the named servings on the reopened serving dialog work. The test should pick the "Medium (118g)" serving by tapping it, as a user would, and still end with one 105 cal breakfast entry.

Today `chosenServingCountsAndTheEntryCanBeEdited` logs Banana at 200 g and checks for 178 cal. It then taps the entry in the meal dialog to reopen `NutritionServingDialog` and sets `et_number_serving` to "118" directly. So the edit path only exercises the free-number field. Nothing checks that the named serving options are shown when an existing entry is reopened, or that choosing one recalculates the calories. I want the test to tap "Medium (118g)" by its label through the same `tap` helper it uses elsewhere, so it acts like a real user and not by writing into a view.

The rest of the test stays as it is. The done button is still the last `MaterialButton`, since its text reads as edit in this mode. The check is still that "default_breakfast" shows "105 cal". I update the KDoc to describe the named serving. The test should pin down that picking the named serving edits the existing entry to 105 cal.